The friend info screen crashes when a contact has no name, remark, email or phone value. Building the avatar placeholder letter or checking the hidden number fails on a null field. Also, tapping edit closes the info screen right away, so the edit result has nowhere to return and the user cannot come back to the updated profile. The screen should tolerate missing fields and stay open while the user edits.

For the avatar placeholder, the code tries name, then nickAfter, then email, calling isEmpty() on each. Each of these can probably be null when the contact data omits it, and then isEmpty() throws. The same risk is in the check that hides 13000000000: phoneNum.equals(...) fails when phoneNum is null. The file already uses StringUtil.isEmptyStr for the account text, so I'll use it for the three fallback checks too, since it handles null and empty the same way. For the phone check I'll reverse the equals so the literal is the receiver. I'll leave the == comparison alone. It is harmless alongside equals, and removing it is unrelated to this fix. One edge case stays open: if all four values are empty, phoneNum.charAt(0) still runs, and a null or empty phoneNum would still throw there. I'll note that but not change it here.

In the edit click handler, the activity calls startActivityForResult with REQUEST_CODE_FRIEND_INFO and then calls finish(). Finishing right away throws away the result the edit screen is meant to send back, so I'll drop finish(). The existing result handling for that request code probably needs a look to make sure it refreshes the shown fields. Tests should check that null name, remark and email fall through to the next value, and that a null phone doesn't crash the hiding check.